On the items screen, the "no data" placeholder can be wrong after a list loads. After switching between fixed and percentage earnings or deductions, the placeholder still reflects the list that was shown before, not the one that just loaded. An empty list then shows no message, or a populated list shows "no data". The placeholder should always match the list on screen.

Each of the four loaders in this fragment (fixed and percentage deductions, fixed and percentage earnings) fills a list on MainActivity. It then posts to the UI thread to bind binding.rvFix through setRecyclerview or setRecyclerviewDeduction. The empty-state helpers nodata, nodataPer, nodataDeduction and nodataDeductionper exist, but in these paths nothing calls them after the new data is bound. The placeholder therefore keeps whatever state it had from the previous list. My guess is that elsewhere they run before the asynchronous load finishes, which would explain the stale result, but I still need to check.

The fix is to call the matching helper inside the same runOnUiThread block, right after the recyclerview is set. The check then runs on the freshly loaded list, on the UI thread, after binding. I am pairing each helper with its list type: Fix with the plain variant, Percentage with the Per variant. Calling a single generic check would risk testing the wrong list. I also need to see whether the other call sites of these helpers run before the load, and whether they should be removed or left alone. A test should load an empty list after a non-empty one, and the reverse, for each of the four tabs, and confirm the placeholder matches the result each time.